The canvas-sizing and setup code in StickerMakeActivity is harder to read than it needs to be. The margin is written as an arithmetic expression with a comment explaining that it evaluates to 20, and the layout id goes through a throwaway capitalised local. Locals have misleading names: the canvas's first child is called "get", and a column count is called "iterator". I want this code cleaned up so a reader can see what each value is at a glance. Behaviour must not change: canvas height, bitmap loading and the column-count branch should work exactly as today.

Today marginDp is declared as 100f.minus(80f), with a doc comment saying it evaluates to 20f and is used as dp in the canvas height. The height is then computed with marginDp.plus(116f), multiplied by density, with 0.5f added, then truncated to Int. The existing comment works through the density-3, 1920 px case and gets 1512. onCreate stores R.layout.activity_composit in a local named Layout before calling setContentView. In the image-loading block, the first child of the layout, cast to BaseCustomView, is named get. The banner-building code reads bannerLayoutConfig.columnCount into a variable called iterator and switches on it with when.

None of this is a bug. The problem is that the code misleads readers. An expression that needs a comment to tell you it is 20 should just be the literal 20f, and then the comment can go. plus() on a Float and the + operator do the same thing, so writing (marginDp + 116f) reads naturally and gives the same number. The 136 × 3 + 0.5 worked example in the existing comment stays true. Passing the layout id straight to setContentView drops a local whose capitalised name looks like a type. Renaming get to imageView and iterator to columnCount makes each name match what it holds. I am keeping the explicit Int annotation on columnCount so only the name changes.

I considered going further, for example moving the margin into a dimens resource, or replacing the when on columnCount. Both would change how values are resolved or how branches are read. This is meant to be a pure readability pass, so I am holding off on those. The BaseCustomView cast, the null check on the decoded bitmap, and the one-branch when all keep their current behaviour.

Related cleanups probably belong in other files too, such as always-true string comparisons and misspelled locals in the poster loading code. Those should be handled in the same pass. For testing, the useful check is that canvasHeight still comes out at 1512 for a 1920 px screen at density 3. I would also confirm that the decoded bitmap still reaches the first child view, and that only a column count of 1 adds the canvas image.